Metadata parsing in SysMetadataParseImp crashes on incomplete or already-typed input. Multi-value element fields that have no id, or fewer names than ids, throw NullPointerException or ArrayIndexOutOfBoundsException. Sub-table columns that match neither a property nor an attachment log a warning and then fail anyway. Date columns that already hold a Date fail a String cast. Copied sub-table rows that are not IBaseModel instances fail a cast. I want parsing to tolerate these cases. Missing data should yield empty values or skipped columns, not an exception that aborts saving the whole document.

Today the multi-value branch of formatElementProperty splits m_value.get("id") and m_value.get("name") on the configured split character. It then indexes names[i] for every id. If "id" is null, the split throws an NPE. If "name" is null, the same happens. If there are fewer names than ids, the index goes out of bounds. Java's split also drops trailing empty strings, so "a;b" paired with "x;" gives only one name. My fix is to return null when the id is empty, per StringUtil.isNull. I default the name string to empty and split it with limit -1 so trailing empties survive. Any id without a matching name gets a null name. I am not padding names or failing loudly, because a missing display name should not lose the id.

The caller further down builds an ids string by looping over list entries. It casts each formatted entry to Map and calls oneValue.get("id"). Since formatElementProperty can now return null, that caller has to treat a null map as a null id. It already skips null ids, so those entries simply drop out.

In the sub-table property setter, when subProperty is null and no attachment property matches, the code logs a warning and then falls through to the List and value handling with a null property. That fails a few lines later. The comment already frames this as a non-match. Returning right after the warning makes the column skipped, which is the behaviour the log implies, and I will update the comment to say so.

The Date branch casts value to String unconditionally. Values coming from copied models or programmatic callers can already be Date instances. I check instanceof Date first and only parse Strings with DateUtil's default format. Other types still hit the String cast. I am leaving that alone, since it is a separate question.

In the sub-table copy loop, the condition casts o to IBaseModel inside getDictModel before the existing instanceof check runs. A non-model row throws a ClassCastException. I add an instanceof guard to the front of the condition and keep the trailing checks as they are. Tests should cover these cases. Ids with a null name should give an empty name for the first entry and null names for the rest. "a;b" with "x;" should give two entries. A null id should give null and leave the aggregated ids string untouched. An unknown sub-property should be skipped without an exception. A Date value on a Date column should pass through unchanged. A plain non-model object in a sub-table list should be copied without the fdId reassignment.